Today the device that the Robolectric app-start tests run as is picked with a JVM system property, so a single run covers only one device. Phone, TV and old-box starts should each be their own test, selectable by test name, so every run exercises all three without passing extra properties.

The runner currently overrides buildGlobalConfig and reads the tordanor.device property. When it equals "tv", the runner sets the "television" qualifier for every test; otherwise it sets none. AppStart reads the same property into a static DEVICE and uses it to choose the launcher intent. Because of this, one JVM run can only be one device, and getting TV coverage depends on remembering the flag. I want each device as a separate test method instead. The TV-type methods (tv and old) get @Config(qualifiers = "television"), and a start(device) helper passes the device through to launcherIntent.

With that in place, the global config override is dead weight. Worse, it would silently apply television to every test when the property is "tv", which could break the phone test. So I drop it along with the Config import, and update the class comment to say that TV mode now comes from a test's own @Config. The server setup stays as it is. A test should check that the phone method resolves LAUNCHER and the tv method resolves LEANBACK_LAUNCHER under the television qualifier.